The dialog's height helper is called `setWindowHeight`. It sets nothing: it only computes and returns four fifths of the screen height, so the name misleads anyone reading or calling it. The name should say that it returns a value, and the dialog should size itself exactly as it does now.

In `UseCodeFragmentNew` the window setup sets `params.width` to `MATCH_PARENT`. It sets `params.height` from `setWindowHeight()`, which returns `NavigationBarUtils.getScreenHeight(getActivity()) * 4 / 5` and changes no state. The "set" prefix suggests a side effect that does not exist, and the line `params.height = setWindowHeight()` reads as if it assigns twice. I am renaming the method to `getWindowHeight` and updating the one call site in the window setup. I am not changing the body, so the integer division and the 80% share stay the same.

Because the method is public, a subclass or another class might call or override it. The compiler will catch callers, but an override with the old name would quietly stop being an override, so that still needs a look. No behaviour changes. At most, a test can check that the dialog height still equals four fifths of the screen height, truncated by integer division.